Sticker images in the new comment-list dialog get their 4dp rounded corners from a project-local RoundedCornersTransform. The same local transform is used in several other adapters and screens. I want these images rounded the standard way the image library provides, consistently across the app, so the app no longer depends on a custom transform for this.

In NewDialogCommentListAdapter, when a comment carries a meme URL, the code shows ivExpression. It loads the URL through ImageLoader.getRequestManagerFromContext. It then applies a RoundedCornersTransform built with DensityUtils.dp2px(4.0F) through the call named b. The transform comes from app.transform, a local class. Other files import a RoundedCornersTransform from a different local package, transform, so screens may round corners slightly differently. Glide already ships RoundedCorners, which takes a pixel radius, so I can swap it in directly and keep the same 4dp value.

I only change the import and the constructor here. The b(...) call stays. It is unclear what b is, but it probably accepts any Glide transformation, and that still needs a check. The sibling adapters and NotifyServiceDetailsActivity move to RoundedCorners at the same time. I then have to confirm nothing else still references the local class before I delete it. A test should check that a sticker still renders with rounded corners at the same radius.